The card-not-allowed sheet, along with the other transfer sheets, no longer builds against the updated bottom-sheet helpers. The old extension function for reaching the sheet's behavior and the `bottomSheet` view accessor are gone. Tapping the Sberbank ID button should also send the user to the Sberbank ID store page instead of trying to launch the app directly.

Right now, `CardNotAllowedSheet` imports `getBottomSheetBehavior` from `app.operations`. Its global-layout listener uses that to read the behavior and uses `sheet.bottomSheet` to set `minimumHeight` once the view has a nonzero measured width and height. Both helpers have changed shape: the behavior is now a property, `bottomSheetBehavior`, and the direct `bottomSheet` accessor is no longer something I can rely on. So I look up the container through `sheet.dialog?.findViewById<View>(R.id.super_bottom_sheet)` and null-chain the call, the same way `peekHeight` is already set through `bsBehavior?`. If the dialog or view is missing, the call now does nothing instead of crashing. `ConfirmTransferSheet` and `ConfirmedTransferSheet` need the same edit so they stay consistent.

Separately, `onSberbankIdClick` calls `SberbankIdActivity.openSberbankApp`, and the requirement is to open the store page instead, so it switches to `openStorePage`. A test should check that the button routes to the store page, and that after layout the sheet's `minimumHeight` and `peekHeight` both equal the view height.